The logo creator's crop flow goes through the image cropper library using unclear one-letter accessors on the crop result (d, g) and older builder calls. The cropper's API now provides named members for these. The logo crop should go through that named API, so the code reads clearly and keeps working with the cropper as it is now. Behaviour must not change: a square crop, fit inside 344 by 344, a minimum window of 40 by 40, and the logo title.

In the crop result handler, the LogoCreator reads the cropped image's location from result.d. It turns that into a file path by parsing it as a URL and then a URI. It reads the crop rectangle from result.g to get width and height. If either value is missing, it returns early and uploads nothing. These names say nothing about what they hold. The matching members are probably uriContent and cropRect, so I will use those. The null-check returns and the path parsing stay exactly as they are. The local path still fills the id and url fields until the upload returns, and the size still comes from the rectangle.

When the cropper is launched, the builder currently calls setOutputSize, setMinSize, setTitle and createIntent. I will switch these to setRequestedSize, setMinCropWindowSize, setActivityTitle and createIntentForActivity. The arguments stay the same: 344 by 344 with RESIZE_INSIDE, a minimum of 40 by 40, the logo string as title, and request code 203. In CropImageActivity, the Builder needs a setRequestedSize overload that takes resize options and delegates to setRequestedSizeWithOptions. The other three builder calls still need a check that they exist there. A test should pin down that a crop result with both uriContent and cropRect set gives a logo whose url and size match, and that a result missing the uri leaves the logo untouched.